The order-confirmation waiters and the auto-renew action tell listeners what happened through bare numbers such as 11, 12, 13 and 30. Readers cannot tell which event is which, and a typo would route silently to the wrong listener. The event ids should be named and shared instead.

Right now BaseOrderConfirmationWaiter's polling loop calls NotificationCenter.notify(12, null) when polling ends without a confirmation. Its catch block calls notify(13, throwable) for any throwable that is not a CancellationException. The two subclasses, OrderConfirmationWaiter and FpsConfirmationWaiter, send 11 with the order payload on confirmation, and AbstractAutoRenewTicketAction sends 30. Nothing at the call site says what these numbers mean, and listeners have to match the same magic values. I plan to give each id a named constant on NotificationCenter and use those names at every sender. Keeping them next to notify makes them the single place senders and listeners refer to.

The numeric values have to stay exactly 11, 12, 13 and 30. Otherwise existing subscribers stop receiving events. The receivers probably still compare against raw numbers and should be switched to the same constants, and I need to look at them. Control flow does not change: the timeout notification still carries null and cancellation is still kept out of the error notification. A test should check that each constant equals its old value and that the timeout and error paths still notify under those ids.